The key drainage household Excel column enum's lookup helpers are wrong. The title-to-field map and the field lookup return the columns of the point Excel template, not the household columns. Household imports then match headers against the wrong column set. Both helpers should work on the household enum's own constants.

Right now `KeyDrainageHouseholdExcelColumnEnum.getMap()` loops over `PointExcelColumnEnum.values()`, and `getByField` does the same and even declares `PointExcelColumnEnum` as its return type. So anyone building a header map or resolving a field for the household template gets the point template's titles and fields. That is probably a leftover from copying the point enum. The import of `PointExcelColumnEnum` from the jcss package exists only for these helpers.

The fix is to iterate `KeyDrainageHouseholdExcelColumnEnum.values()` in both methods, return the household type from `getByField`, and drop the now-unused import. Changing the return type means any caller that assigns the result to a `PointExcelColumnEnum` would stop compiling, so I still need to check callers. The documented behaviour stays as it is: an exact, case-sensitive match, and a null field matches nothing and returns null, since `value.getField().equals(field)` is false for null. A test should check that `getMap()` holds exactly the household titles mapped to their fields, that `getByField` returns the right household constant, and that it returns null for a null or unknown field.